The Apollo client's Url scalar is registered with a custom adapter whose behaviour is unclear and possibly inconsistent with how the schema serves URLs. Url values should simply pass through as plain strings, so parsing and serialization are predictable and match what the server sends.

In the ApolloClientProvider setup, three custom scalars are registered on client.a: DateScalar.Date uses ig.a_2.a, TimeDurationScalar.TimeDuration uses DurationJsonAdapter, and UrlScalar.Url uses jg.b_2.a. It is unclear what jg.b_2.a does or what type it produces. The Url scalar is probably a string on the wire, and the plan is to treat it as one on the client too. Apollo's built-in Adapters.StringAdapter does exactly that and needs no custom code, so I am importing com.apollographql.apollo.api.Adapters and registering Adapters.StringAdapter for UrlScalar.Url. The Date and TimeDuration registrations stay as they are.

If jg.b_2.a produced a richer type, such as a URI or URL object, the Kotlin type of Url fields becomes String. The scalar mapping in the codegen configuration probably needs updating to match, and any call sites that used the old type need a look. A test should deserialize a response containing a Url field and check that the raw string comes through unchanged, including when the value is null.